The room detail screen's view model repeats the same network-result handling five times. Updating the room image, adding a bookshelf, saving a bookshelf's new position, deleting the room and moving all books from the locker each carry their own copy of the failure and status-code handling. The room-delete path also no longer matches the room DAO's id type. I want this screen's network calls to be short and readable, and testable apart from the view model. Observers should keep receiving exactly the result codes the fragments already handle, and a successful room delete should still remove the local row before success is reported.

Right now each of the five network actions in RoomDetailViewModel launches a coroutine and switches context with withContext(During()). It then calls a bookNetworkApi method with enqueue and an anonymous Retrofit Callback. In onFailure, all three branches post 409, whether the message matches the connect-failure text, "timeout" or anything else. In onResponse, 401 passes through, a success posts 200, 409 and 404 post 409, 500 passes through, and anything else posts 409. So observers only ever see 200, 401, 409 or 500. The logic is the same each time; only the target LiveData and the API method differ. The delete path adds one step: on success it calls onDeleteFromLocalDatabase() and then posts 200 through also.

The problem is duplication and the fact that none of this can be tested. Every change to the status contract has to be made five times. The callbacks are anonymous objects inside the view model's methods that write to private LiveData fields, so a test cannot drive a response through them. Separately, roomDataSource.deleteRoom now expects a Long id, so the existing call with the Int roomId needs converting.

I'm moving each network call out of the view model into its own small unit outside the class. Saving the room image goes through saveRoomToNetwork(roomModel), and the delete through deleteRoomFromNetwork(). The bookshelf position update becomes startUpdatingBookshelfPosition(bookshelf), which starts its own work, so onUpdateBookshelfPositionFromNetwork no longer needs its own launch. Adding a bookshelf and moving books become invocable objects, SaveNewBookshelfFromNetwork and MoveAllBooksFromNetwork, built from the view model and the payload and called at once. Those units need to read roomId and libraryId, write the result LiveData and trigger the local delete. So I'm relaxing those members from private to internal rather than passing five callbacks around. The public LiveData getters stay as they are, so fragments don't notice. The view model no longer touches Retrofit directly, so the Call, Callback, Response and withContext imports can go.

I considered keeping the callbacks and pulling out only a shared status-mapping function. That would still leave five near-identical enqueue blocks inside the view model's methods with nothing to test from outside. Widening to internal is a deliberate trade: it stays within the module, and it lets a test create the view model with fake DAOs and inspect the backing LiveData.

Edge cases I need to keep. Assignments to LiveData.value currently rely on Retrofit delivering callbacks on the main thread. Whatever the extracted code uses, it has to set results on the main thread or use postValue. On delete, the local row must be removed before 200 is posted, and only on success; a 401, 409, 404 or 500 must leave the local room alone. The bookshelf position update uses bookshelf.id!!, so a bookshelf without an id still fails immediately. I'm not changing that here, but it still needs a look. Any other callers of the private-now-internal members still need a check. The same internal-exposure pattern is being applied to other view models in this change, so I'll keep the naming consistent.

Tests should pin the result contract for each of the five actions. Success gives 200, 401 and 500 pass through, 404, 409 and unknown codes give 409, and any transport failure gives 409. For delete, a test should confirm that deleteRoom receives roomId.toLong() and is called before the 200 event, and that it isn't called at all on non-success responses.